LeftHourView, and several other custom views and a fragment, get their pixel sizes by calling an unclear helper, c_2.f0, imported from an androidx.core.app package. It is not clear what it does or whether it can be trusted. These sizes should instead come from the project's own dp-to-pixel conversion, with the views rendering the same as before.

Right now LeftHourView sets mHourMiniFontSize with c_2.f0(context, 9.0f). Going by how it is used, this probably turns 9 dp into a whole pixel count. The helper sits in an androidx.core.app package but is not a recognizable library API, and its name says nothing about what it does. The project already has ViewUtils.dp2px, which takes DisplayMetrics and returns a float. I'll call it with context.getResources().getDisplayMetrics() and wrap the result in Math.round to get the int the field needs. I still need to check whether c_2.f0 rounded, truncated or rounded up, because that decides whether sizes shift by a pixel on some densities. The same swap has to go into ScheduleView, CalendarView, PatientTagView, RelationTabFragment and VoicePlayProcessBar, and the stale imports have to go in each.

In RelationTabFragment I need to make sure ViewUtils is actually imported, because otherwise it won't compile. Fractional inputs like 0.5 dp are an edge case: at low density they can round to 0, so divider widths there are worth a look. A test should fix the conversion to specific densities, for example 9 dp at density 2.0 giving 18 px, and should cover rounding at half-pixel values.